ResourceCache is hard to read and maintain. It builds its HTTP client and requests, and does its cache-directory work, through classes and methods with short, unclear names like k.c0, e0.a, d_2.w and h_2. A reader cannot tell what is configured or called. It should use the HTTP client library's and file-utility library's ordinary published class and method names instead, with behaviour unchanged. This should match the other helpers and the view model that are getting the same treatment, so the code can be reviewed, debugged and upgraded.

Today the static initialiser builds a client with a one-hour read timeout and a connection pool of 5 idle connections kept for 1 hour. For each resource it builds a GET for the URL and adds "Accept-Encoding: identity". If the target file already exists, or another request in the batch has claimed the same path in lockMap, and headersCache has the origin URL, it also sets If-Modified-Since, "app: 1", and no-cache Cache-Control and Pragma headers. It then enqueues the call with a DownloadCallback. The cache helpers measure directory size, delete per-category folders or empty the whole cache, list files recursively and join them, and build a map from numeric folder names to their sizes. All of this goes through the opaque names, so the intent is only clear from the comments.

These calls correspond to OkHttp and Apache Commons IO. I will map each call one-for-one onto the library's real API: OkHttpClient.Builder with readTimeout, connectionPool and build. Request.Builder with get, url, addHeader, header and build. Then newCall and enqueue, plus FileUtils.sizeOfDirectory, forceDelete, cleanDirectory, listFiles, listFilesAndDirs and RegexFileFilter. I am not moving to java.net or java.nio.file. Doing so would change timeout, pooling, error and listing semantics at the same moment the names change, and this should be a rename only.

The main risk is picking a method that looks similar but behaves differently. On the request builder the current code uses two different methods. One is used once for Accept-Encoding and the other for the four conditional headers. I read the first as an append and the second as a replace, so I map them to addHeader and header. Swapping them would let repeated headers pile up or would drop one. The size call used both directly and as a method reference in the toMap collector has to become sizeOfDirectory in both places. In the listFilesAndDirs call, the null directory filter and the check that drops the root stay exactly as they are. The regex "^[0-9]+$" also stays, since Integer.parseInt on the names depends on it. Whether the null filter stops recursion into subfolders still needs a check against the Commons IO documentation, but the behaviour should not move either way.

Imports have to change together with the code. The k.*, m.a.a.a.* and h_2 imports are replaced by okhttp3 and org.apache.commons.io imports. DownloadCallback must implement Callback with onResponse and onFailure, or the enqueue call will not compile. HttpFetcher and ExhibitionViewModel are being moved the same way at the same time, and I keep them consistent. I will check that the build declares OkHttp and Commons IO under those package names. The TAG value "y" and the comments stay as they are.

A test should pin down what the request carries. A fresh file gets exactly one Accept-Encoding: identity and no conditional headers. A file already on disk with a cached header gets If-Modified-Since and the no-cache headers once each. The built client should report a one-hour read timeout. For the file helpers, a temporary cache tree should give the right total size. clearCache with a category list should delete only those numeric folders, and with no list it should empty the root but keep it. The size map should contain only the digit-named entries, keyed by integer, without the root.

I will also check the comments against the new names while I am there. They describe behaviour, not identifiers, so they should stay accurate unchanged.